The league leaders screen works, but its local variable names make the code hard to follow. The spinner is called spinProgram even though it picks a stat. The parsed rows go through jData1 and jArr. Each leader object is nlp, which looks like a leftover from another sport. The async task's result parameter is named nfl. The wanted outcome is names that say what each thing holds, so a reader can follow the JSON parsing and row binding without decoding them. Behaviour must stay exactly the same. The same cleanup is going across the other fragments and adapters.

Right now NBALeadersFrag reads the stat spinner into a local called spinProgram. It attaches the selection listener and the adapter to that name. In the background task it parses the response into jData, then reads jResult from "resultSet". The "rowSet" array goes into jData1. Each positional row becomes jArr, and each NBALeagueLeader is built into nlp. It reads index 1 as rank, 2 as name, 3 as team abbreviation, and getStatIndex() for the average. onPostExecute takes a Void parameter named nfl and passes it to super. The list adapter's getView also calls the current leader nlp when it binds team, name, average and rank to the row views.

None of this is a behaviour bug. The problem is only readability. spinProgram describes nothing in this screen. jData1 and jArr say nothing about the JSON shape. nlp and nfl read like names that came from unrelated code. Someone checking the positional indexes against the comment above the loop has to map these names in their head. The sibling screens have the same issue, and the standings fragment, the Twitter fragment and adapter, the following fragment and the web view fragment are getting matching renames alongside this one.

I'll rename purely locally. spinProgram becomes statSpinner, because it selects a stat, in the same way the standings screen's spinner becomes conferenceSpinner. jData1 becomes jRowSet to match its JSON key. jArr becomes jRow, since each element is one row. nlp becomes leader in both the parsing loop and getView. The Void parameter becomes result. I'll keep jData and jResult. jResult really is the "resultSet" object, so the name fits. I won't pull the magic indexes into constants or restructure the loop. That would widen a rename into a real change, and the existing comment already explains the positions.

There are a few spots where a rename could slip. The spinner is used in two places, the listener setup and setAdapter, and both must switch together. In getView the local name leader doesn't clash with the field nbaLeaderList or anything else in scope. In the task, result as a parameter name must not shadow a field the method actually reads. The body only calls getView(), progress.dismiss() and the list setup, so that probably holds, but I'll confirm when compiling. The Void argument passed to super has to follow the rename too.

Nothing outside the file should change. These are locals and parameters, not fields or public API, so no callers, layouts or resource IDs are affected. R.id.nba_leaders_spinner and the row view IDs stay as they are. The JSON keys "resultSet" and "rowSet" and the indexes 1, 2, 3 and getStatIndex() must stay exactly the same.

Because the change is meant to be behaviour-neutral, the check is that output stays identical. A test would feed a fixed leaders JSON with a couple of rows into the parsing path. It would assert that each NBALeagueLeader gets rank from index 1, name from 2, team from 3 and average from the stat index, in row order. A second check would confirm the adapter binds those four fields to the team, displayName, avgPrice and position views. With that pinned, a clean compile plus passing tests shows the rename introduced no mix-ups.